The aggregating movie repository no longer matches the movie source contract that providers now follow. It still wraps list results in `Result` and builds its home list from a "most seen" call. It offers no list of movie categories. It also forwards calls for streams, subtitles and adding or removing items that providers no longer offer. It needs to match the contract so the app builds and the aggregator behaves like any single provider: a flow of movies with an optional category, the provider's own catalog and home flows, and the category list. When no source has a stream URL, every list should come back empty.

Right now the aggregator sends list-level calls to `defaultProvider()`, which is the first source from `registry.withStreamUrl()`. `fetchCatalog` returns a nullable `Result`. `catalogFlow` wraps that same fetch in a `flow` builder and emits an empty success when there is no provider. `homeFlow` wraps `getMostSeen()` in the same way. `searchRemote` requires non-null `type` and `genre`. `loadMeta`, `loadStreams`, `loadSubtitles`, `addItem` and `removeItem` each go through `providerFor(movie)`. The contract now deals in flows of plain movie lists with a nullable category id. It adds a category list, takes nullable search filters and returns a plain `Movie` from meta loading. Streams, subtitles and add/remove are gone, since each movie now carries its own stream URL. The aggregator has to follow all of this.

I'll delegate `catalogFlow` and `homeFlow` straight to the provider's own flows and stop rebuilding them from a fetch call. Each provider defines those flows its own way. For example, `XtreamRepository` maps `catalogFlow` to `getAllMovies(catalogId)` and `homeFlow` to `getAllMovies(null)`, so rebuilding them here would ignore that. `getAllMovies`, the other two flows and the category list fall back to `flowOf(emptyList())` or `emptyList()`. `searchRemote` keeps returning null when there is no provider, and I'll document that so callers can tell "no source" apart from "no hits". The `syncItems` path stays as it is, including the `sourceId` copy. The `sourceId` copy on subtitles goes away along with `loadSubtitles`.

One subtlety is timing. The old flows called `defaultProvider()` inside the builder, so the provider was chosen only when the flow was collected. With direct delegation the choice happens when the flow is created. If a source gains a stream URL after a caller creates the flow but before it collects it, the caller keeps the empty flow. Callers that cache these flows probably need a look. Also, `loadMeta` no longer returns a `Result`, so a provider failure probably surfaces as an exception, and callers of the old wrapped form need updating. Any callers of the removed stream, subtitle and add/remove methods also have to change.

Tests should cover these cases:
- With no source that has a stream URL: `getAllMovies`, `catalogFlow` and `homeFlow` each emit an empty list, the category list is empty, and `searchRemote` returns null.
- With several sources: the calls reach the first source that has a URL.
- A null category id is passed through unchanged.
- Null type and genre are passed through unchanged.
- `loadMeta` is routed by the movie's own source.